The edit-list screen's click handlers go through opaque static forwarders on the fragment rather than readable fragment methods. Check-all, select-all, modify-group and delete should call clearly named fragment behaviour directly, so the code is easier to follow and maintain, with clicks behaving exactly as they do now.

OptionalEditClickListener switches on kind and calls static forwarders on OptionalListEditFragment: forwardCheckAllClick, forwardSelectAllClick, forwardModifyGroupClick, and, for any other kind including negatives, forwardDeleteConfirm. Meanwhile the fragment's own setup builds the same logic as inline lambdas. That leaves two routes into the same behaviour, and the forwarder names say nothing about what runs. I am moving the lambda bodies into public fragment methods (onSelectAllClick, onCheckAllClick, onModifyGroupClick), with deleteConfirm as the existing entry point. The listener then calls these directly, and the fragment's own listeners reuse them. Sibling helpers like OptionalEditTask, HistoryItemBinder and BaseFragmentDropListener get the same treatment.

deleteConfirm takes no view, so the delete branch drops the argument. The kind mapping must stay unchanged: 0 is check-all, 1 is select-all, 2 is modify-group, everything else is delete. Once no caller uses the forwarders, they should go. A test should pin that mapping, and that select-all toggles the checkbox before applying the state while check-all does not toggle it.